The map screen factory no longer matches the renderer contracts it sits between. The renderer factory interface now names its method create, and AutoMapController takes a Labeled environment and a context parameter and is internal. Align the factory so the Android Auto map builds again, keeping the same per-session behaviour.

Right now MapScreenFactory is a public class. It holds a MapEnvironment, a SettingsStore and a DispatcherProvider. Its override is named createRenderer, and it passes carContext under the named argument carContext. The controller now declares its constructor parameters as context and mapEnvironment: Labeled. NavigationFeatureProvider already calls carMapRendererFactory.create(carContext), so CarSurfaceRendererFactory probably now declares create. I need to rename the override, pass the CarContext as context, and widen the environment field's type to Labeled.

AutoMapController is internal now. Since the factory's constructor takes a Labeled, I am also making the factory internal instead of leaving it public, which keeps it from exposing less-visible types. That is probably needed anyway. Whatever module wires up the factory still needs a look to confirm it stays within the module.

The controller declares settingsStore as a SettingsState, while the factory passes a SettingsStore. That match still needs checking before this compiles.

The behaviour should stay the same: each create call returns a new AutoMapController, and every controller shares the factory's environment, store and dispatchers. A test should call create twice and assert that it gets two distinct renderers.